The page-data resume helper builds against a two-argument function type named `p`, with a method `a`. Both names are unclear, and they probably do not match the RxJava 1 API the project compiles against. Neighbouring code is moving to the standard RxJava names (`Observable`, `Func1`, `subscribeOn`/`observeOn`). This class should do the same so it compiles and plugs into standard Rx operators. Its behaviour must stay the same.

Today `ResumeFunction` implements `rx.functions.p` and overrides `a(Object, Object)`. The static `create` factory returns `p`, and its patch-dispatch branch casts the `PatchProxy.accessDispatch` result to `p`. In RxJava 1 the two-argument function interface is `Func2`, and its method is `call`. With `@Override` on `a`, the class is tied to that unclear type and will not fit a `zip` or `combineLatest` call that expects `Func2`. I will switch the interface, the factory's return type, the cast in the patch branch and the method name together. If I missed any one of them, the class would fail to compile or the dispatch result would fail at runtime.

I am keeping the raw, ungenerified `Func2`. I could add type parameters, but the arguments are plain `Object`s passed through to `getPageData`, and callers may rely on the raw form. The method body stays as it is: the patch-redirect check with its hash string, then forwarding both arguments after the bound `pageKey`, in the order received. Callers that hold the result as `p` or invoke `.a(...)` probably need updating as well, and I should look for them. A test should check three things. `create("key")` yields a `Func2`. `call(x, y)` reaches `getPageData` with the key, `x` and `y` in that order. When a patch is registered, its result is returned without fetching page data.